Call sites that build server requests are cluttered with explicit downcasts of `getRequestJsonBean()` to the request's own JSON bean type, for example `MatchContactsRequest.ContactJsonBean`. These casts are noisy, unchecked by the compiler and easy to get wrong. Callers should get a correctly typed bean directly.

In `matchContact`, I build a `MatchContactsRequest` and then twice cast `request.getRequestJsonBean()` to `MatchContactsRequest.ContactJsonBean`: once to call `setUserID` and once to call `setContactList`. The cast is needed because the getter's declared return type is probably a generic base bean. The same pattern shows up in `CourseClassManagerFragment.checkGroupExists` with `CourseGetGroupInfoRequest.GetGroupInfoJsonBean`. A similar redundant cast to `GroupNotify` also appears in `ClassInviteCard`.

I could add typed helper setters on each request class. Making the getter return the concrete bean type fixes every caller at once, probably through a type parameter or a covariant override on the request classes, and that change still needs a check in the request base classes. With that in place, I just drop the casts here. The behaviour stays the same: the user ID is still set once, before the digest loop, and the contact list is still set after it. A compile of all the call sites is the main check. A test could confirm the built request still carries the user ID and the digest list.